The cloud and API glue classes, including the download helper, are written against cryptic types such as `f.bi.a_2` and `f.cy` with a method named `a`. This makes them hard to read and maintain. They should use the real RxJava and OkHttp types and method names, so the code says what it does.

Today DownloadOnSubscribe implements `bi.a_2` and overrides `a(Object)`. That method casts its argument to `cy<File>` and hands it to `FileCloudUtils.downloadToCache` with the stored url. The shape is plainly an RxJava OnSubscribe receiving a Subscriber, but the names hide that. I want the class to implement `Observable.OnSubscribe`, override `call`, and cast to `Subscriber<File>`. The `of` and `create` factories should return `Observable.OnSubscribe`. The behaviour stays the same: same url, same cast, same delegate call.

This only works if the whole package moves together. The upload and delete subscribers, the API consumers, which also switch `ai`/`an` to `HttpUrl`/`OkHttpClient`, and the fragment and activity handlers all change the same way. I still need to check that `FileCloudUtils.downloadToCache` and the other callees now take `Subscriber` rather than `cy`. Otherwise the calls won't compile. A test should confirm that subscribing to an Observable built from `of(url)` reaches `downloadToCache` with that subscriber, and that a non-Subscriber argument still fails the cast.